The ChangePassword screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The fragment can only be built with a customer id passed in. That id has to survive re-creation so that the password change still works afterwards.

Today ChangePassword has only a constructor that takes custId and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor through reflection. There is none here, so re-creation fails. Even if it succeeded, the field would be null, because nothing restores it. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us.

So I'm adding a public empty constructor for the system to use. The existing String constructor stays so current callers don't need to change, but it now puts custId into a Bundle and calls setArguments instead of setting the field. In onCreateView I read custId back with requireArguments().getString("custId"). I'm not switching callers to a newInstance factory, because keeping the constructor touches less code. A test should re-create the fragment through the empty constructor with saved arguments and check that custId comes back correctly.